The injection setup in ConsumeInboxEntityActivity still leans on a cryptic single-letter helper to wrap its module factories, and it types the fragment handed to ActivityNavigator with an unclear name instead of the real AndroidX fragment class. That makes the wiring hard to read and easy to break. The same cleanup is under way in the sibling consume activities. I want this activity to use the standard Dagger scoping helper and the AndroidX fragment type, with the same runtime behaviour, so that it matches its siblings.

Today the component setup wraps each of the five module factories (activity, result callback, fragment activity, server-config callback, view) with `g.b.a.a(...)`. It then reads from the providers and casts the fragment provider's value to `d.k.a.d_2` before passing it to `ActivityNavigator`. The nested module class's `getHostActivity()` also returns `d.k.a.d_2`. The names are unclear. From usage, the wrapper is probably a memoizing provider, because `activityProvider.get()` is called twice and both calls are expected to yield the same `Activity`. The fragment type is probably the AndroidX `Fragment`.

I'll switch the wrapper to `dagger.internal.DoubleCheck.provider` and the type to `androidx.fragment.app.Fragment`, using fully qualified names. That follows what the sibling `ConsumeDataActivity`, `ConsumePushNotificationActivity` and `ConsumeKeyDataActivity` do for their providers and fragment types, so the four activities stay consistent. I'm choosing DoubleCheck over a plain factory call because dropping memoization would break the shared-instance assumption behind the two `activityProvider.get()` calls. `getHostActivity()` still returns null under its new return type. The null path into `ActivityNavigator` is unchanged and needs no special handling here.

Other code has to line up with this. The `ActivityNavigator` constructor's third parameter and the `ConsumeInboxFragmentActivityFactory` return type both still need checking to confirm they accept or produce the AndroidX `Fragment`. Any remaining import of the old type in this file should go. A test should build the component and check two things: the activity provider returns the same instance on repeated `get()` calls, and `ActivityNavigator` is built with a null fragment when the module's host accessor returns null.